Tapping "yes" on the rate-the-app dialog crashes the app on devices with no app store, because nothing can open the store link. Tapping "yes" should close the dialog and stop future rate prompts without crashing, even when no store is present.

In AppRateDialog, the yes_button listener sets pref.setNeverAskRate(true), dismisses the dialog, then calls activity.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. When no activity handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The preference is written before the launch, so the "never ask" choice is probably already saved when the crash happens.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but package-visibility rules on newer Android versions probably make that unreliable without extra manifest queries. A web-store fallback would be a separate feature. The test should turn on Robolectric's checkActivities(true) on the application so the unresolved intent throws. It should reach AppRateDialog.STARTS starts, click yes, assert the dialog is closed, start once more, and assert the latest dialog is still the same one, meaning no new prompt appeared.